The JSON adapters, including the null-safe wrapper, are written against short names like o_2, t_2 and x_2, with methods called a, f, L, F and E. That makes them hard to read, review and maintain. They should use the Moshi types and method names directly, so anyone familiar with Moshi can follow them. Behaviour must stay exactly as it is today.

The null-safe wrapper extends o_2 and holds an o_2 delegate. When reading, it peeks with L() and compares against t_2.b_2.NULL. On a null token it consumes it with F() and returns null. Otherwise it calls delegate.a. When writing, it emits E() for a null value and otherwise calls delegate.f. The meaning is clear from the comments, but the names themselves say nothing. The other generated adapters in the project use the same short names, so I want to move them all together rather than leave a mix. I am mapping o_2 to JsonAdapter, t_2 to JsonReader, x_2 to JsonWriter, a to fromJson, f to toJson, L to peek, F to nextNull and E to nullValue. The logic stays identical: a null token never reaches the delegate, and a null value is never passed to it for writing.

Because this is a rename, the main risk is overrides. If fromJson or toJson do not line up with the real abstract methods, compilation fails, and the @Override annotations catch that. Callers that construct NullSafeTypeAdapter or call a and f on it still need a look. A test should pin down that a JSON null reads as null without invoking the delegate, and that a null value writes null. It should also check that non-null values round-trip through the delegate.